When the contact-us request finishes or fails, the outcome is sometimes never shown. This happens if the screen was recreated while the request was in flight, for example after a rotation. The result goes to the screen instance that started the request instead of the one now attached. It should reach whichever UI is currently attached under that calling id.

Right now doReqeustContact calls findUi(callingId) once, before it subscribes to informationService().contact. The ui captured by the anonymous callback is then used in both onResponse and onFailure. If the activity or fragment is destroyed and recreated while the io-thread call runs, the captured reference still points at the old instance. The result or error is delivered to a UI that is no longer visible, or maybe already detached. The new instance registered under the same id never hears back.

The callingId is already final and captured, so the fix is to resolve the UI inside each callback, on the main thread, when the result or error actually arrives. I considered keeping the early lookup and re-checking it later, but a single late lookup is simpler. It also matches the id-based contract. findUi may return null if nothing is attached at that moment. The existing instanceof ContactUsUi checks already treat null as "no callback", so nothing else needs to change. I update the Javadoc to describe the new timing. A test should attach one UI, start a request, replace it with another UI under the same id, and then check that only the replacement receives onResponseError or the success callback.